When I run an exact-phrase full-text search ("dokladnie" on) with a long phrase, the matched phrase in the result extract should be highlighted in full. It should not be truncated or split by the extract's cut length. Nothing currently guards this. I want a regression test so that a long phrase stays wrapped whole in the highlight markup and the surrounding text still follows it.

The search flow goes through /FullTextSearchResult.do. Its parameters are fraza, dokladnie and the selected classes in wybrane_klasy. It forwards to /pages/core/fullTextSearchResult.jsp and exposes a list of Results as wyniki_szukania, and each result's getExtract() carries the highlighted snippet. The risky case is a phrase longer than whatever length the extract is cut to. The highlight could then be applied to a truncated fragment, or the closing tag could be lost. I still need to look at how the cut is computed to be sure of the exact limit, so the test uses a clearly long phrase rather than one tuned to a number: "a long phrase " repeated eight times, about a hundred characters.

The setup mirrors the neighbouring index test. It creates a document class and marks it indexed with docclassindexpath pointing at a temp directory. It stores a document whose content is the phrase followed by forty " and" words, writes the same text as "t"+fileId in the index directory, and feeds it to IndexFiles.addFile with the document id looked up through DBManagement. The class goes in through Try.nextParameters. Because the phrase opens the content, the extract should start with "<strong>" + phrase + "</strong> and". That one assertion checks three things: the whole phrase is highlighted, nothing precedes it, and the trailing text is kept. No production code needs to change alongside the test.